The local music screen is hard to maintain. Many calls on its Rx chains, the refresh layout and the router use short, meaningless method names. From the source alone you cannot tell whether a step is a map, an observeOn or a subscribe, or whether the router call builds a route. The select-callback field also uses an older listener type that other modules are moving away from. The code should read as the standard RxJava, ARouter and refresh-layout calls it stands for, and use the shared value-callback type. Behaviour must stay exactly as it is now.

MusicLocalFragment drives a few flows. It scans for new local music and shows progress in MusicScanDialog. It loads saved music into the adapter and the refresh layout. It routes to "/music/select" with request code 1 after a scan and request code 2 for batch delete. It updates and returns a chosen MusicBean, and it uploads files and saves their info. Almost every library call in these flows goes through names like O0000Oo, O0oo0oO, O0000O0o or oo000o0O. One short name such as O0000Oo stands for observeOn at one call site and map at the next, so the reader has to infer each step's meaning from its argument. The public selectCallback field and setSelectCallback are typed with ValueListener from com.app.core.callback. Sibling code is moving to ValueCallback from app.callback.

I rename each call to the method that fits its receiver and arguments. The ARouter.getInstance() call that takes a path becomes build, at both navigation sites. On mRefresh, the no-argument call after a successful load becomes finishRefresh. The call that receives MusicLocalFragmentListener becomes setOnMultiPurposeListener, the same as the refresh setup in TrendDetailActivity and UserGiftHistoryFragment. In returnSelectedMusic, the step that takes AndroidSchedulers.mainThread() becomes observeOn, and the step that takes MusicBeanUpdater becomes map. I keep their order exactly as it is now. The trailing no-argument call on saveMusicInfo(...) becomes subscribe, so the save is still triggered.

The scan chain's three-argument call takes an item consumer, this::handleError and a completion action. I have it mapped to interval, but I still need to check that this resolves to the intended method on whatever filterNewMusics returns before I trust it. Any mismatch there would change the scan flow.

I am not renaming everything in one pass. disposables.O0000OOo, the O0000Oo0(Schedulers.io()) step, and the later O0000O0o and O0000OOo subscriptions stay as they are for now. I only rename where I can be sure from the arguments, apart from the scan chain's three-argument call, so that no call site silently changes meaning. TrendDetailActivity already maps disposables.O0000OOo to add, so I can take that up in a later pass.

Switching the callback type changes a public field and a public setter. Whoever calls setSelectCallback, or reads selectCallback, probably passes a ValueListener lambda today. Each of those callers needs a look to confirm it compiles against ValueCallback with the same single-value method shape. I also need to check that the place that invokes selectCallback uses a method name ValueCallback actually has. The import of com.app.core.callback.ValueListener goes away in favour of app.callback.ValueCallback.

Tests should pin behaviour, not names. After loadLocalMusics emits, the refresh is finished and the adapter holds exactly the emitted list. A scan that finds music routes to "/music/select" with the scan-result title and request code 1. An empty scan takes the other branch. Batch delete routes with request code 2. In returnSelectedMusic, the updater still runs after the main-thread hop, in the same order as now. Uploading still calls saveMusicInfo and actually subscribes to it, which I would check with a repository fake that counts subscriptions.